The manager multi-broadcast view model doesn't build. It constructs ManagedFund with parameter names the model no longer has, and it isn't registered for Hilt injection, so the screen can't obtain it. The broadcast feature should compile and load the manager's funds again.

ManagerBroadcastViewModel maps each fetched fund into a ManagedFund using category, openPose, openPnl and dayPnlPct. The console view model, which builds the same model, now uses strategyChip, parityMs, livePnl and maxDrawdownPct, so this call site is out of date and won't compile. I'll rename the arguments to match and keep the values as they are: the chip is still the fund category, upper-cased, with "STRATEGY" as the fallback, and parityMs, livePnl and maxDrawdownPct all stay zero. The broadcast screen only needs fund identity, not live figures.

The class also has an @Inject constructor but no @HiltViewModel. Screens that get their view models through hiltViewModel() won't resolve it without that annotation, so I'll add it along with its import. Positions aren't passed, so they probably fall back to ManagedFund's default, which is worth a quick check. A test should confirm the mapping keeps the blank-category fallback and upper-cases the chip.